The client wrapper for the SystemConfig service is hard to read because every method keeps the remote proxy in a local variable called `lsp`. The name looks like a leftover from some other service client, and it says nothing about what the object is, so readers have to trace the cast to learn it is the SystemConfig proxy. I want the proxy variable in each method given a clear, uniform name that says what it holds. Behaviour, method signatures and exception handling should stay exactly as they are. This is a readability cleanup only.

Each public method in SystemConfigClient (getList, getMap, getOtherObjList, getOtherObjListMapList) follows the same pattern. It creates a ComponentClient and casts cc.getProxy("SystemConfig", SystemConfigPrx.class) to SystemConfigPrx. It stores the result in a local named `lsp`, then calls one remote method inside a try block that turns systemConfigException into a plain Exception carrying the message. What `lsp` stands for is unclear. Nothing in this class explains it, and it clashes with the type it holds, so the reader has to work back from the cast.

I'll rename the local to `proxy` in all four methods. It's short, it matches the type name SystemConfigPrx and the getProxy call, and it keeps all four methods identical. I thought about pulling the repeated proxy lookup into a shared helper or field, since the code plainly repeats itself. I'm holding off. That would change when and how often ComponentClient is created, and the task asks for a rename with no change in behaviour. A longer name such as `systemConfigProxy` was another choice, but the type already says "SystemConfig", so it would just be noise.

The rename only touches method-local variables. No field, parameter or public signature changes, so callers and other files need no edits. I just have to be thorough: every use of `lsp` in each method must change along with its declaration. That means the getList, getMap, getOtherObjList and getOtherMapArr calls, or the code won't compile. Nothing else in these methods is affected, including the Arrays.asList conversion, the loop that copies the map array into a list, and the exception wrapping.

No new test is strictly needed because behaviour doesn't change, and compiling the class proves the rename is complete. If tests already cover these methods, they should pass without changes. A quick check would confirm that each method still returns the remote results and still rethrows systemConfigException as Exception with the same message.